In the specials list, tapping one of the specials inside the currently open destination group behaves badly. The tap is treated like a tap on some other group header, so the open group collapses and a different group opens. Tapping a special of the open group should leave that group open. Tapping another group's header should still open that group in place of the current one.

The click handler in SpecialsListView corrects for the open group's children. Those children sit in the flat list, so when a header below the open group is tapped, it subtracts the child count before calling expandGroup. That correction runs whenever adapter.selectedGroup is above -1 and differs from adjustPosition. It never checks whether the tapped row is a group at all. A child row of the open group yields an adjustPosition that does not match selectedGroup, so the handler takes over and opens the wrong group. I'll limit the branch to taps whose flat position resolves to PACKED_POSITION_TYPE_GROUP, using getPackedPositionType on getExpandableListPosition(position). Child taps then fall through to the default handling. I prefer this to guessing from index arithmetic: the list already knows what each flat position is, and header offsets are already accounted for there.

The test needs Brisbane at group 0 and Melbourne at group 1 with two specials, and Melbourne expanded. Tapping the first Melbourne special (header count plus 2) must leave group 1 open and group 0 closed. Tapping Brisbane's header must then open group 0 and close group 1, which confirms the group-swap path still works.